Several adapters and custom views, including the promotion spinner adapter, look up their row widgets through a separate `ViewIds` holder, or `R.ViewIds` in the Java classes, instead of the resource ids generated for their layouts. These lookups should resolve against the real layout ids so the screens build and bind their text reliably.

In `SelectPromotionAdapter`, `getView` inflates `promotion_free_item_non_select_dropdown` and finds its label with `ViewIds.spin_txt`. `getDropDownView` inflates `promotion_free_item_spinner_dropdown` and uses `ViewIds.itemName`. Both then write `promotionName` into that label. The id class is unclear. It probably does not match what the build generates for these layouts, and `R.ViewIds` in the Java files is certainly not the standard generated nesting. So I point every lookup at `R.id`, which already names these widgets, and drop the `ViewIds` import. I could instead keep `ViewIds` and fill it in, but that only duplicates ids the resource compiler already produces, and the two could drift apart.

The result is declared as a non-null `TextView`. If an id were missing from its layout, `findViewById` would return null and the assignment would throw, so `spin_txt` and `itemName` each need to exist in the right layout. The same fix applies across the other spinner adapters, recycler view holders, custom views and the about activity. After that, I still need to check whether anything references `ViewIds`, and remove the class if nothing does. A test should inflate both row types and assert that the label shows the promotion's name.